Several layout calls in the customizer panels pass bare numbers such as 0 for grid width and height. A reader can take a 0 there to mean an empty or zero-size cell. These should state their intent in named form, with the on-screen layout left exactly as it is.

In TMacOS the trailing Spacer on row 3 goes through addWithConstraints with 0, 0 as its width and height. It is the cell meant to soak up leftover height, with weights 1.0/1.0 and BOTH fill, so the panels above stay pinned to the top. GridBagLayout treats 0 in those slots as REMAINDER, so the spacer already spans the rest of the row and column. The literal just hides that. Writing GridBagConstraints.REMAINDER for both makes the intent plain and changes nothing at runtime. I am not choosing RELATIVE or an explicit span of 1: either would change how the spacer claims space.

The same pattern appears elsewhere in the project. TPanelLF, ColorSwatch, ActionDashboard and ColorSchemePanel use literal 0 spans. SpeedFolderChooser and FilePreviewPanel also pass raw fill and anchor codes, and AccessPathPanel passes raw fill codes. I'll convert those too, and add the GridBagConstraints import where a file lacks it. TMacOS already references GridBagConstraints, so it needs no import. A test should check that the spacer's constraints report REMAINDER for gridwidth and gridheight, and that the panel's layout does not change.